The perpetual trade repository still has to be built by hand wherever it is used, with its service and URL manager passed in. Neighbouring data stores are moving to dependency injection, and this one should be provided the same way, as one shared instance. Two of its calls are also too strict. Closing a position demands a price even when there is none to give, such as a market close. Changing leverage demands a position side even when none applies. Callers should be able to leave these out.

Today TradePerpetualRepository has a plain constructor taking TradePerpetualService and UrlManager, so every caller must find both and build its own copy. The class keeps no state beyond those two, so one shared instance is enough. Other repositories such as SubAccountDataStore, MarketConfigDataStore and DemoTradingRepository are getting constructor injection at the same time, and UserAccountDataStore is also becoming a singleton. I will follow that pattern with an injected constructor marked @Singleton rather than writing a separate provider method. A provider would split the wiring away from the class and look different from its neighbours.

For closePosition I am making price nullable. The method passes it into ClosePositionReq with price and amount before positionSide. I still need to check that ClosePositionReq accepts a null price and that the serializer drops the field rather than sending an empty value. Passing an empty string instead of null is the obvious shortcut. I am avoiding it because the server may read "" differently from an absent field. The same goes for positionSide in changeLeverage, which flows into TradeChangePerpetualLeverage.

Other work follows from this. The dependency graph must already bind TradePerpetualService and UrlManager, and I need to confirm that. Any place that currently constructs the repository directly should move to injection so that two instances do not exist side by side. Callers that already pass strings keep compiling.

Tests should pin down three things:
- closePosition with a null price still posts to "private/close_position" and sends a body without a price.
- changeLeverage with a null positionSide does the same for "private/adjust_perpetual_leverage".
- The injected repository resolves as a single instance.